The edge classes and their constructors describe the same two constructor arguments with different names. The grid is called mask, RECONSTRUCTIONMAP or lijn. The int is called numberEdge, numberSplits, maxRadius, reftri or direction. That makes the code hard to follow. Every edge class and constructor should use one consistent name for each argument.

EncoderEdge has two constructors that pass their arguments, apart from the image, straight through to GenericEdge. One takes an int[][] lijn and an int, and the other takes only the int. In EncoderEdge that int is called numberEdge. Its subclasses and the factory classes call the same value numberSplits, maxRadius, reftri or direction, and call the grid mask or RECONSTRUCTIONMAP. Nothing here computes with the int, so the mix of names tells a reader nothing about what it means. I am settling on lijn and maxRico everywhere, following the naming I take GenericEdge to use, and I still need to confirm that against GenericEdge itself.

This is a pure rename. It does not change argument order, overloads or behaviour. The rename has to reach AbstractEdgeConstructor, GenericEdgeConstructor, EncoderEdgeConstructor, GenericEdgeConstantConstructor, TwoValueEncoderEdgeConstructor, LSEncoderEdgeConstructor and LSEncoderEdge. The javadoc that mentions "mask" or "maxRadius" has to change with them. I am also tidying a few local names elsewhere, such as zz and twoLevelBitbudget. There is no new behaviour for a test to pin, so a clean compile and the existing tests passing are the check.